Restarting the main screen for a given section can leave the old activity stack behind. The intent only asks to clear the task, and that has no effect on its own. Separately, the wallet timeout broadcast receiver is registered but never released when the activity is destroyed. Navigation should reliably start from a fresh task, and the receiver should not outlive the activity.

The restart path builds an intent through newIntent, using the supplied context if there is one and the activity otherwise. It then sets the flags to FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so as written the old task is probably not cleared, and the new NewMainActivity lands on top of the existing stack. I'll set both flags together and update the comment to match. Adding them with `or` to whatever newIntent sets is another option, but replacing the flags keeps the current behaviour of assigning them outright. A test should check that after a restart, back does not return to the previous activity.

On the receiver: walletTimeOutReceiver is registered with the local broadcast manager for NAVIGATE_TO_COMMERCE_PORTAL and never unregistered. Every destroyed instance therefore stays reachable, and it can still react to the broadcast. This matters more now, because each restart destroys and recreates the activity. I'll unregister it in onDestroy, before calling super, which mirrors the registration.